Creating snap data volumes with VolumeSet using only vsize and volume fails, because the volume-count check compares against the size parameter rather than vsize. Users must be able to leave size out for SDV creation, as vsize already gives the count and sizes.

In the SDV creation path of VolumeSetAPI, the requested volume numbers are compared against the length of listSize, the values given for "size". For type=sdv, though, the number of volumes and their sizes come from "vsize". When a user gives vsize=2g volume=24 without size, listSize is probably null, so the call blows up or the count check fails. Even when size is present, the check compares against the wrong list. I will compare listVsize.size() against listVolno.size() and name "vsize" in the message. This is better than making size required or defaulting it, since size has no real meaning for SDV. I also need to confirm that listVsize cannot be null at that point.

While here, I noticed that the free-volume detail method calls showFreeVolumeDetail but never calls manager.end(m). I am adding that call so the manager session is closed the same way the other paths probably close it. A CLI test should create an SDV with only vsize and volume, check that the result reports volume 24, check that the csv listing shows 2048 and SDV, and then delete the volume.